Analytics calls across the app go through `LaunchTracker.logEvent2`, a name that says nothing about how it differs from a plain log call. Anyone adding tracking has to guess which entry point is correct. We want every screen, including Main2Activity, the call screens, settings and theme screens, to log through one plainly named `LaunchTracker.logEvent`. Every event name and every firing condition must stay exactly as it is, so existing dashboards keep working. Misleading names like ThemeAdapter's `getStoragePath`, which actually returns the applied video path, should read accurately too.

Right now Main2Activity sends every analytics event through `LaunchTracker.logEvent2`. `countAppOpen` always logs "Inapp_all". It logs "permission_first_open_all" when the stored launch count is 1 and `hasAllPermissions()` holds, and "permission_all" whenever all permissions are present. `reportPermissionStatus` logs the storage grant event and the contacts, device and phone show/grant events based on `storagePermissionPending`, `hasCallPermissions()` and `callPermissionsMissing`. The creation path logs "permissions_open_storage_show" when storage is missing. Nothing is wrong with these conditions. The only problem is the unclear "2" suffix on the entry point, which is repeated at every call site in the project.

I'll switch each call site to `LaunchTracker.logEvent` and leave the event strings, the surrounding conditions and the `addParam` calls as they are. I won't keep `logEvent2` as a forwarding alias. Two names for one thing is exactly the confusion I'm trying to remove. I still need to check inside LaunchTracker whether a `logEvent` already exists with different behaviour, or whether `logEvent2` simply becomes `logEvent`. If an older `logEvent` sends events somewhere else, this would quietly reroute analytics. That is the main risk.

The rename has to reach every caller: CallBackActivity, SettingsFragment, DefaultThemePresenter, OverLayActivity, ThemePreviewActivity, ThemeAdapter, and probably more. Otherwise the build breaks. The dynamic name "call_theme_show_" plus `getTimeSlot` must keep its exact concatenation. While I'm in ThemeAdapter, I'll rename `getStoragePath` to `getAppliedVideoPath`, because it returns `BaseApplication.getApplyingUriPath()`, and I'll update its callers. A test should pin down that the same event names fire under the same conditions. For example, on a first launch with all permissions granted, "Inapp_all", "permission_first_open_all" and "permission_all" each fire once, and no `logEvent2` references remain.